The card activation function is still written against the old API of the shared transaction-function base and page classes. Those classes have moved on: the sibling functions (stock selling, internal FX transfer, mobile top-up) now use the current page-building, request and context calls. Card activation needs to be brought in line so it builds and behaves like its siblings. Its request chain, error message, customer label and the answer page's header and footer texts should all come from the same places the other functions use, with no change to the page flow.

Today CardActivate builds its answer page with `addLabel` for the header and footer labels and drives its server round trips through `sendRequest`. The chain is `getCardActivate`, then `getFunctionAccounts`, then `getDefaultSignFlags`, and on confirmation `activateCard`, `dispatchTransactions` and `generatePrintDocument`. It reads results from the `app` object: `app.response`, `app.isRequestOk()`, `app.errorMessage` and `app.customerName`. It resolves its header and footer texts with `getResourceText(localResources, ...)`. The sibling functions already use the newer vocabulary: `addLabeledChoice`, `addLabelPair`, `setHelpTopic`, `createSlotPositions`, and `context.customerId` in place of `context.customerName`. This class is the one still using the old calls.

The root cause is an API move in the shared base, not a logic bug. Response state now lives on `context`: `context.response`, `context.isRequestOk()`, and `context.rcText` for the error text. Requests go out through `doRequest2`. Aligned free-text labels come from `addAlignedLabel`, and function-local resource texts are looked up by `functionName`. So I am translating each old call to its current equivalent one for one, and keeping the control flow in `handleAction` and the response handler exactly as it is. The calls I am swapping are the six request sends, the two label constructors, the response and error accessors, every `getResourceText` call, and the three places that set `answerCustomerLabel`.

I considered leaving a thin compatibility layer in the base so the old names keep working. But the sibling functions have already been moved to the new names, and two parallel vocabularies would let this class drift again. A direct migration keeps it consistent. Some calls already match the current API and stay as they are: `addLabelPair`, `addCross`, `addPipe`, `addButton` with `createSlotPositions`, and the request assembly through `app.request.add`, `app.request.set` and `app.request.setBooleanPath`. It is worth a look whether `app.request` is still the intended home for outgoing request building, but the siblings give no sign it moved, so I leave it.

One change is semantic rather than a rename: the customer label switches from a name to `context.customerId`. FcTransferInternal makes the same move for its partner label, so I follow it. The answer page may now show an identifier rather than a display name, and that should be checked against what the UI expects. The error path in `activateCard` still sets `processStep = 2`, shows the error page and returns early. It now takes its message from `context.rcText`, so I need to confirm that field carries the human-readable text that `app.errorMessage` used to. The header still appends the subtitle from `getSubtitle` to the resource text, and the footer still has no suffix. The stored-result paths (`showResult` and the booked and unbooked branches) must use the same customer and resource lookups, or they would differ from the live flow.

Beyond this file, `getResourceText` needs to accept the function name as its bundle key. The `lb.ilansheader` and `lb.ilansfooter` keys must be reachable under that key. `addAlignedLabel` must take the same argument shape that `addLabel` took: the name, an integer, then the x, y, width and height. Those signatures need checking in the base classes before I rely on them.

A test should walk the whole request chain and assert the order. `getCardActivate` and `getFunctionAccounts` run first. `getDefaultSignFlags` is requested only when accounts remain after filtering. Confirmation then leads to `activateCard` and `dispatchTransactions`, and print produces `generatePrintDocument`. It should check that a failing `activateCard` shows `context.rcText` on the error page, and that a successful dispatch fills the transaction reference and date from `context.response`. It should also check that the header and footer resolve to the localized texts rather than the raw keys, in both the live flow and the stored-result view.